Queued move animations in the item animator do not get the coordinates the move was recorded with, because the moving runnable reads fields that the move snapshot does not carry. Items should slide from their recorded start position to their recorded end position.

The runnable walks the pending move snapshots and reads `fromX`, `fromY`, `toX` and `toY` from each `ItemSnapshot`. It then computes `deltaX = toX - fromX` and the matching vertical delta to drive the animation. A move snapshot keeps its start in `left` and `top` and its end in `right` and `bottom`. The from/to names belong to the separate change record, which pairs an old and new holder. So the runnable is reading the wrong shape of record, and the deltas cannot be trusted.

I could add from/to fields to `ItemSnapshot` or reuse the change record for moves. That would blur two different kinds of animation. Instead I will read `left`/`top`/`right`/`bottom` and add a comment stating that mapping. I still need to check that the code recording moves fills these fields in that order. I also need to check that other callers using a holder type, like `DispatchAnimatorListener`, agree with `RecyclerView.ViewHolder`. A test should queue a move from one point to another and check that the view starts offset by the difference and ends with zero translation. It should also cover a zero-delta move.